Snapshotting check constraints on PostgreSQL goes wrong when a table lives in a schema that is not on the connection's search path, or when tables with the same name exist in several schemas. The table name is resolved through the search path, not in the schema being snapshotted. The query can then fail or point at the wrong table's constraints. Check constraints should be looked up for the table in the schema being snapshotted, whatever the search path is.

Two methods in this generator build SQL against pg_constraint joined to pg_namespace. getSnapshotObjectSql fetches one named check constraint, and getAddToSql lists the check constraint names for a table. Both tie the constraint to its table with conrelid = 'name'::regclass, passing the bare table.getName(). A regclass cast of an unqualified name resolves through the session's search_path, and the comment even says so. If the snapshot targets schema hr while hr is not on the path, the cast raises an error for a missing relation. If another schema earlier on the path has a table with the same name, the cast silently picks that table's oid. The n.nspname filter then removes every row, because the constraint's namespace does not match, so constraints go missing.

I could qualify the cast by building "schema"."table"::regclass. That needs quoting of identifiers with mixed case or special characters, and it still throws when the relation is missing rather than just returning no rows. A subquery on pg_class is simpler: match t.relname to the table name and t.relnamespace to n.oid, which is the constraint's namespace and is already limited by nspname. It returns nothing instead of an error, and nothing is parsed as an identifier. It matches relname exactly, so the casing passed in must be the stored casing, and I think callers already supply that. Only the WHERE clauses change. The TABLE_NAME projection, which strips the schema prefix off conrelid::regclass, stays the same, and so does the ORDER BY. I will update the comment to say the table is looked up in the constraint's schema.

A test should create two schemas with a same-named table, each holding a different check constraint, with only one schema on the search path. It should then snapshot the other schema and confirm both methods return only that schema's constraint and raise no error.